Logging in fails when a custom environment points the API at the server's IP address instead of a hostname, even though the server's certificate lists that address. Login should work for any name or address the certificate covers, so such environments stay usable.

Today BaseNetworkModule builds its OkHttpClient with a 20-second read, write and connect timeout and sets the hostname check to the method reference this::verifyHostname. That hand-written check probably leans on the Apache AbstractVerifier helpers and matches only DNS-style names. When the API URL uses a literal address, the check probably rejects the connection even though the certificate names that address. I could teach verifyHostname about IP entries, but that means keeping my own matching rules. OkHttp already ships OkHostnameVerifier.INSTANCE, which handles both DNS and IP subject-alternative names. I'll pass that to hostnameVerifier and leave the timeouts and interceptor wiring as they are.

Afterwards, verifyHostname and the AbstractVerifier import may no longer be used anywhere. That needs a look, and they should go if nothing else calls them. For the test, I'll start the backend and rewrite its URL from localhost to 127.0.0.1 through EnvironmentOverrides. Then I'll re-inject the application, log in from LoginActivity, and assert that HomeNavigationActivity starts. The existing localhost sign-in tests should keep passing too.